The repository fields on DaoManager carry names that do not match their types. For example, the web-login store is called "conversation", messages sit under "group", and recents under "contact". Call sites read as if they touch the wrong data, which invites mistakes. Each field should be named after the repository it holds, and every caller should use the new name, with no change in behaviour.

Today the QR scanner screen reaches web-login data through DaoManager.conversation. It calls isLoggedIn to decide whether to reset the web chat key, deleteAllLogins to keep a single login, and saveLogin to store the new WebLogin. That field is actually a WebLoginRepository, so the name hides what is being read and written. The same mismatch runs across the DaoManager fields: message holds a RosterRepository, group holds a MessageRepository, user holds a ContactRepository, and so on.

I am renaming each field after its type: webLogin, roster, recent, message, offlineReceipt, msgStatus, status, contact, sticker, stickerPackage, selfieSticker. I am not adding aliases, because keeping the old names beside the new ones would keep the confusion alive. The awkward part is that several names get reused for a different repository. Message and contact still exist but now point elsewhere. So every caller has to be checked by hand, not just fixed until the compile errors stop. WebChatService, QrResultActivity, the tests, and the wipe javadoc that lists which repositories are kept all need updating. The existing web-login test should still pass unchanged apart from the new names.